Looking up a saved app by its package name treats '_' and '%' as wildcards and ignores letter case. A package such as "com.demo.chess_" can therefore match another app's row, such as "com.demo.chess2". The lookup should match only the exact package name, so each installed app maps to its own record.

fetchAppByPackageName queries with "packageName like ?" and binds the raw name. LIKE treats '_' as any single character and '%' as any run, and it ignores ASCII case. So "com.demo.chess_" matches the existing "com.demo.chess2" row. The caller then probably treats the new app as already stored, or returns the wrong id. Package names can contain underscores, so this is a realistic collision, not a corner case.

I could escape the wildcards and add an ESCAPE clause, but that keeps the case folding, which nobody wants for package names. Plain "packageName = ?" is simpler and exact. The query keeps distinct rows, the same columns and the bound argument. I will also rewrite the doc comment, because it currently describes the LIKE behaviour. A test should install "com.demo.chess_" next to "com.demo.chess2" and add both. It should then check that the cell count grows and that the chess2 lookup still returns its original id.